Turning a fan on or off from the device list doesn't work: the request carries the fan's current switch state, not the one the user picked, so nothing changes. The device screen also stays subscribed to events after it is torn down, which probably leaks it and fires callbacks on a dead fragment.

In the fan toggle handler I already copy the OgeFanModel into `update` and call setSwitchState(isOn) on the copy. Then I pass the original `fan` to SeeTimeSmartSDK.setFan, so the copy is built and thrown away, and the SDK gets the unchanged state. The fix is to send `update`. I keep the original untouched instead of mutating `fan` directly. That way the displayed model stays as it is until the device confirms, and a timeout callback doesn't leave the list showing a state that never took effect.

The teardown method marks BLE devices offline and unregisters the two SDK listeners. It never unregisters from EventBus, so the fragment probably stays registered after it is gone. I'll add EventBus.getDefault().unregister(this) there. I still need to check where register is called, and whether that path can be skipped, because unregistering something that was never registered may misbehave. A test should check that setFan receives the requested switch state, and that after teardown posted events no longer reach the fragment.